TextChatEventViewMembersInjector declares its event provider as Provider<cvp>. It should supply the view's eventBus field through a properly typed provider, so the injector matches the event bus the view actually uses and can be wired like the other chat event views.

Right now the injector keeps a Provider<cvp> in eventsProvider. It takes one in the private constructor and in the static create factory, and injectMembers assigns eventsProvider.get() to instance.eventBus. The name cvp is unclear and says nothing about what gets injected. The field it fills is plainly an event bus, so I want the provider typed as the greenrobot EventBus and the import added. The same retyping applies to the sibling injectors for the notification, welcome-message and link event views, and to the presenter factory and the chat screen injector. That way callers of create all pass a Provider<EventBus>.

Nothing else about the behaviour changes: the null assertion on eventsProvider and the single get() per injection stay as they are. The view's eventBus field probably has to be declared as EventBus for the assignment to compile, so that still needs a look. A test should inject a view through create with a stub Provider<EventBus> and check that instance.eventBus is the exact bus the provider returned.